The generated GraphQL adapters read JSON through an unclear `unnamed.JsonReader2` type, and not through Apollo's own reader. This includes the input adapter for `UpdateYearsOfExperienceInput`. The `fromJson` signatures should take Apollo's standard JSON reader so that the adapters line up with the Apollo API they sit beside.

Today `UpdateYearsOfExperienceInput_InputAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`, and its body only throws `IllegalStateException` because an input type must never be read in output position. The enum response adapters, such as `Option`, `Platform`, `AttachmentType` and `RenewalUnit`, have the same parameter type. Those adapters call `reader.nextString()`, so the replacement needs that method. I point them all at `com.apollographql.apollo.api.json.JsonReader`, which the file already sits next to through `CustomScalarAdapters`, `Optional` and the built-in adapters. I leave `JsonWriter3` and `ResponseAdapter` alone for now so the change stays narrow. I could add an alias for `JsonReader2`, but that would keep the unclear name around, so I swap the type directly instead.

The override only compiles if `ResponseAdapter.fromJson` declares the same reader type. That interface, and every other implementer and caller, still needs a look. For this file, a test should check that `fromJson` still throws the input-in-output-position error.